The view-binding classes for our settings screens are hard to read and maintain. SetariNotificariSmsActivity_ViewBinding and its siblings call lookup and cast helpers with unclear names like c_2.c and c_2.a. Their click listeners are anonymous b_2 subclasses with a method a(View), and unbinding is a method called a(). Nobody can tell at a glance which call finds a view, which casts it, or how to release the bindings. I want these classes to use the standard ButterKnife names so they read like normal binding code. Callers should release bindings through unbind(), and the behaviour should stay the same.

The constructor of SetariNotificariSmsActivity_ViewBinding does three kinds of work. It looks up the toolbar and the progress bar with c_2.c, passing the expected class. For each switch it first calls c_2.a with three arguments to find the view, then c_2.a with four arguments to cast it. It also sets parent with the three-argument c_2.a. Both switches get an anonymous b_2 listener whose a(View) forwards to sosSwitchClick or baterieDescarcaSwitchClick, and the switch views are kept so unbind can detach them. The method a() clears everything and throws IllegalStateException("Bindings already cleared.") on a second call. The class already imports butterknife.internal.Utils, so the readable helpers are available. The unclear names are the only problem; the logic is fine.

I will map each call onto its ButterKnife equivalent. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a, applied to an already-found view, becomes Utils.castView. c_2.c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I could instead inline findViewById calls, but that would drop the required-view error messages such as "field 'sosSwitch' and method 'sosSwitchClick'". It would also make this class look different from every other binding. A direct rename keeps the same structure and messages.

The trap is the overloading. Both meanings of c_2.a share one name and differ only in arity, so I have to map each call by its argument count. target.parent is a plain three-argument lookup with no cast, so it becomes findRequiredView. The double-unbind guard and the order inside unbind, which clears target first, should stay as they are. Keeping the debouncing listener type preserves the current click behaviour.

The same rename has to go into SetariDataActivity_ViewBinding, SetariContFragment_ViewBinding and CreareContActivity_ViewBinding, including their comments that mention a(). The Unbinder interface probably needs to declare unbind() for the @Override to compile. Whatever calls a() on the stored unbinder, likely in onDestroy or onDestroyView, must switch to unbind(). The import of DebouncingOnClickListener in this file still needs checking. A test should bind the activity and check that the toolbar, progress bar, parent and both switches are set. It should check that tapping each switch invokes the right handler, and that after unbind the fields are cleared and a second unbind throws with "Bindings already cleared."